The circle-size calculation in CircleButton finds the largest of the view's paddings through a project-local collections helper. That duplicates the standard library's own array-max helper. The view should use the standard Kotlin library version instead, so the local copy can be retired and only one implementation needs maintaining.

When the view lays out its circle, it packs the six padding getters (bottom, end, left, right, start, top) into an Integer array. It calls ArrayUtils.maxOrNull from the collections package on that array, asserts the result is non-null with Intrinsics.checkNotNull, and then halves it to get the padding. The radius is half the dimension minus that padding. The helper does nothing the standard library lacks: kotlin.collections.ArraysKt.maxOrNull takes a Comparable array and returns its largest element, or null when the array is empty. So I swap the import and the call and leave everything else alone.

The array always has six elements, so the result is never null and the checkNotNull stays valid. Before deleting ArrayUtils, I still need to check for other callers elsewhere in the project. A test should pin the documented example: a 100-pixel square whose largest padding is 20 should give padding 10, radius 40 and centre 50.